The network callbacks in the fund transfer, withdraw, wallet balance, deposit QR and contact screens are written against an in-house `w7` HTTP wrapper. That wrapper exposes the response body, error body and raw response as plain fields. We want these callbacks to work against the standard Retrofit 2 types instead, so the app can use stock Retrofit. The transfer status and its icon must behave exactly as they do now.

TransferStatusCallback implements `Callback<JsonMap>` and currently imports `Call`, `Callback` and `Response` from `w7`. It reads the payload as the field `response.body` three times: for `status`, for `msg`, and, when the status equals "true", for `user_name`. Retrofit 2's `Response` keeps the body behind an accessor, so after the import switch every `response.body` has to become `response.body()`. The quote stripping with `StringUtils.removeAll` and the null guards stay as they are. A missing body therefore still yields "null", and the check icon is still chosen only when the status is "true".

The same swap is needed in WithdrawResponseCallback, QrCodeCallback, WalletBalanceCallback and ContactUsCallback. In ContactUsCallback, `errorBody` becomes `errorBody()` and `rawResponse` becomes `raw()`. The failure handlers and whatever builds these calls probably need a look too. I am not keeping a shim that mimics the `w7` fields, because that would keep the custom type alive. A test should check three cases: a successful body with `status` "true" selects `ic_baseline_check_24`, a quoted string status behaves the same, and a null body takes the non-success icon path.